The defaults in ClothFormState no longer match the code around them. When a caller leaves out the width unit or the length unit, the form reaches for settings members that have moved or been renamed. The two image maps default through an empty-map singleton referenced directly, and Registry is imported from a package it no longer lives in. The form state should build again and should still fall back to the current default units and empty image maps.

ClothFormState is an immutable snapshot, and its defaults constructor picks a fallback for each field whose bit is set in mask1. Today the widthUnit and lengthUnit fallbacks read FabricSettings.get().defaultWidthUnit and defaultLengthUnit. imageSources and imageQuads fall back to EmptyMap.INSTANCE, and Registry comes from the shared package. These references now point at names that the related code has moved or renamed, probably in the same pass that renamed LengthUnitLookup.findByWire to fromWire. The fix is to move this file onto the names that exist now and change no behaviour.

For the units I call FabricSettings.currentSettings() and read widthUnit and lengthUnit from it. The fallback still follows the settings at the moment the form state is built, so a changed default still reaches a new form. It is not frozen at class load. For the maps, MapsKt.emptyMap() is the public way to get an empty immutable map, which is better than naming the internal singleton directly. The result is still an empty map. Registry now comes from the support package. I still need to check that support.Registry offers the same members this file calls. I also need to check that currentSettings() is a static accessor that returns an object exposing widthUnit and lengthUnit with the same LengthUnit type.

A test should build the form state with the widthUnit and lengthUnit bits set and assert that each unit equals the value in the current settings. It should set the two map bits and assert that imageSources and imageQuads are empty. It should also pass explicit values with those bits clear and check that they come through unchanged.